In the Subscriptions tab of the main screen, tapping Unsubscribe in an order's edit-subscription sheet does nothing. Only the control screens offer an unsubscribe sheet. Users should be able to unsubscribe from the tab the same way they can on the control screen. That means the unsubscribe confirmation sheet appears, the order is cancelled at the back end, and the cancelled-subscription sheet follows.

Today the main screen's sheet content handles EditSubscriptionEvent.Unsubscribe by returning Unit. The comment there notes that no unsubscribe sheet exists in the main screen. The reason is in the sealed SubscriptionsBottomSheetType hierarchy: it has no case for unsubscribing, so the bottom sheet navigator has nowhere to route the event. I am adding an Unsubscribe data class that carries the PurchaseSelection and the UnsubscribeOrderAction from the event. That gives the sheet content the whole order and what the edit sheet asked for. Flattening these into subscriptionId and addressId, the way the other cases do, would not give it that. The pattern matches DiscountCode and RescheduleOrder, so the exhaustive when in the sheet content must gain a branch for the new type.

The sheet composable reuses the control screen's UnsubscribeConfirmFragrancesScreen with UnsubscribeOrderViewModel. After unsubscribing it shows CancelledSubscriptionInfoSheet. The Dive & Save reason and offer steps are not in the build, so the order is cancelled with no reasons. An order with a single fragrance is the edge case: unsubscribing that one fragrance cancels the whole order. A test should start from app launch, go through the tab and the edit sheet's Unsubscribe, confirm the sheet, and then check that the cancelled-subscription title appears and the back-end charge status is CANCELLED.